Parameter names in the route-guidance callbacks differ from fragment to fragment, and many are wrong or meaningless. Examples are updateStringLink and updateTimeNDist in the POI view fragment, and movePoiPos. One fragment calls the time "nTotalTime", another "uTime", and the link arguments get names like "nLinkIdx" or "strRefinedData". All implementers should use one set of names that say what each value is, so the callbacks read the same everywhere. Behaviour should not change.

The POI view fragment's updateTimeNDist(nTotalDist, nTotalTime) skips the update while m_bViewAddress is set. Otherwise it writes the formatted distance and time into m_AddressTxt. Its updateStringLink body is empty, and its arguments are named serviceLink, nLinkIdx, strLinkData and strRefinedData. movePoiPos forwards bIsForceMove to AMapMainActivity.movePoiPos and then sets m_txtPoiName. The other fragments use unrelated names such as uDist/uTime, allDist/allTime, and "notErr" or "szFileName" for the turn strings. A reader cannot tell which argument is the link length or the direction name, or that the time is in seconds.

I will rename the parameters across all implementers to the same set. updateStringLink takes sLink, nServiceLinkLen, strDirName and strTurnName. updateTimeNDist takes nTotalDist and nTotalSec. movePoiPos takes bAnimate, which matches how the EV fragment's caller uses it. This is a rename only; the guards and the text layout stay exactly as they are. I am not changing the method signatures or types, because that would ripple into the activity and the interface. Every fragment that implements the callbacks needs the same names, including the backup drive-info fragment, and its comments that mention the old names need updating too. No new test is needed beyond the build still compiling. The m_bViewAddress early return should behave as before.